In the archive of ordered books, each row's "Last order:" label doesn't show the actual time the book was ordered. The order time is recorded when the payment page resets the basket. The archive should display that stored order time, formatted, so users see when they really placed the order.

EditItem populates itself from a cursor: it reads sBookKind, sOrderCnt, saveTime, reOrder, start_date, sTitle and so on into setters. It never reads the orderTime column, though, so the item's order time is probably left empty or stale when an item is loaded. The archive row then has no real order time to show. The fix is to read orderTime with getColumnIndexOrThrow and pass it to setOrderTime, next to saveTime. Using the OrThrow variant means any query that feeds this loader must select orderTime. I still need to check that every such projection includes the column, or the load will throw.

The existing archive test only checks that the label starts with "Last order: ", which passes whatever time appears. I'll give the order a fixed timestamp string, 1700000000000sidcreate, well before the save. Then the test can assert the exact text, "Last order: " plus PhotoBookUtils.basketTimeFormat of that value. This pins down that the order time comes from the stored order and not from the save time or the current clock.